When the share-URL lookup returns an empty url, the Weixin share callback does nothing. The caller's callback never fires, so whoever started the share waits forever. An empty url should instead be reported to the caller as a share failure.

Right now WeixinShareUrlCallback reads the url and open_id from the JSON response and logs them. It sends the Weixin message only when the url is non-empty. An empty url falls through silently. The comment even records that it "sends nothing and never calls back". Any exception already goes to plugin.deliverResult with an error result, so the empty-url case is the only path that leaves the callback hanging. That is probably what leaves a caller stuck waiting.

I'll add an else branch that delivers an ERROR PluginResult carrying the weixin_share_status_failure string. This reuses deliverResult rather than calling the callback directly, so it goes through the same route the catch block uses. I'll leave the "&openid=" suffix assumption untouched and update the comment to match. A test should feed a response with an empty url and check for exactly one error result and no message sent.